The app bar behavior that stops flings at the app bar's top or bottom edge calls unclear short names instead of the real library API. The code is hard to read and can break when the library changes. It should call the named AndroidX and Material methods and behave exactly as it does now.

This behavior subclasses AppBarLayout.Behavior. For a non-touch scroll (type 1), it reads the current offset through E(). If the app bar already sits at the edge the fling is heading toward, it calls u.C0(target, 1) to end the nested scroll. That means an offset of 0 with a negative dy, or an offset equal to minus the total scroll range with a positive dy. These short names only work as long as they line up with the library build. A reader cannot tell what they mean.

I'll use getTopAndBottomOffset() for the offset and ViewCompat.stopNestedScroll(target, 1) for the stop call, and import androidx.core.view.ViewCompat in place of b.h.m.u. The edge conditions, the type check and the literal 1 stay as they are, so behavior should not change. The overridden q and s methods in this file probably need the same rename to onNestedPreScroll and onNestedScroll; I still need to check that. A test should confirm that a fling stops exactly at offset 0 going up and at minus the total scroll range going down, and that touch scrolls pass through.